Objects that a session hands out, such as its timing, trigger, data stream and channels, do not keep the session alive. If caller code drops the session, its finalizer can free native memory that those objects still point to. Any object a session returns should stay usable for as long as the caller holds it, so callers and tests no longer have to park sessions somewhere to keep them alive.

Today CUeiTiming is only built through the protected (cPtr, cMemoryOwn) constructor, so a timing obtained from a session is a bare non-owning pointer. Nothing in it refers to the session. Once the caller's session variable goes out of scope, the session's finalizer can free the native timing while the Java wrapper is still in use. The tests work around this with a static SESSIONS list, which hides the bug instead of fixing it. I'll add a package-private constructor taking the CUeiSession. It delegates with ownership false and stores the session in a private field, purely so the session stays reachable.

I prefer this to pinning sessions globally, which would leak them, and to letting the wrapper own the pointer, which would free it twice. The same change goes into CUeiTrigger and CUeiDataStream, while CUeiChannel gets just a package-private session field. It also covers entries and frames, which must hold their port or entry. CUeiSession's getters probably need to call the new constructor, and that still needs a check. A test should drop the session, force GC, and confirm the timing is still readable. It could also hold the session in a WeakReference and check it stays non-null while the timing is in use.